In onActivityResult, the location-settings branch (request code 2002) keeps its LocationSettingsStates in a variable named scanResult. That name suggests a QR scan result, which is easy to confuse with the neighbouring QR branch. The variable should get a name that says what it holds, and behaviour must stay the same.

The 2002 branch reads LocationSettingsStates from the returned intent, or null when data is null. It tells locationTracker the settings dialog was dismissed, then calls onSettingsResult with true only if the states exist and isLocationUsable() is true. The variable is called scanResult, yet the very next branch (1010) handles a real scan by reading a QrResult from ScanExtras.EXTRA_RESULT. A reader can easily think the location branch also deals with scan output.

I'll rename it to settingsStates, matching its type, and touch nothing else. The null check on data, the call order, and the condition passed to onSettingsResult all stay exactly as they are. The variable is local, so nothing outside this method needs changing. Since there is no behaviour change, no new test is needed. Any existing test of the settings-result path should still pass as it does now, including when data is null.